Looking up the drawable for a transport mode currently goes through a free-standing helper that takes the mode as an argument. It should instead read naturally as something the mode itself provides. That makes call sites in the schedule tabs and elsewhere consistent and easier to discover.

Right now the `Bus`, `Tram` and `Metro` objects under `ScheduleTab.Lines` compute their icon by passing a mode into a standalone `getDrawable` call, for example `getDrawable(Modes.BUS)`. The mapping from mode to icon really belongs to `Modes`, so I'm turning that helper into an extension on `Modes`. Each call site then becomes `Modes.BUS.getDrawable()`, and the same for `TRAMWAY` and `METRO`. I'm choosing an extension over moving the function into the enum body so the enum declaration stays untouched and the extension can live wherever the old helper was defined.

The `Metro` tab groups `METRO`, `RAILSHUTTLE` and `FUNICULAR`, but it still takes its icon from `METRO` alone, and I keep it that way. The helper's definition also has to change, and every other caller of the old form needs updating, which I still have to search for across the project. Nothing about behaviour should change, so a test only needs to check that each tab's `icon` still resolves to the same drawable resource as before.